The UI code writes its button-content lambdas against an opaque alias, `r.V_2`, instead of Compose's real row scope. The signatures are hard to read, and the code depends on a fragile alias file. These lambdas should declare `RowScope` directly, so their types say what they are.

In this file the two cached lambdas inside `DevicesCardKt` render the "Обновить" and "Убрать" labels. Each is typed as taking a `V_2` receiver-like parameter, imported from package `r`, where `V_2` is only a typealias for `androidx.compose.foundation.layout.RowScope`. Because it is an alias, switching to `RowScope` changes nothing at runtime. The lambdas still ignore the scope, and the skip check on `changed and 0x11` and the calls to `d3.b` stay as they are.

I'm replacing the import and both parameter types rather than keeping the alias. The goal is to delete the `V_2`, `x_2`, `w_2` and `U_2` aliases from package `r`, so every user has to move at the same time. That covers the HomeScreen closures, the auth button, the profiles bar (where `s.d_2` also becomes `LazyItemScope` and `n_2.a` becomes `Modifier`), and probably more. A clean compile with no remaining references to `r.V_2` is the real check. Beyond that, existing UI tests of these buttons should still pass unchanged.